The code that builds and checks custom fields compares `customFieldType` against bare numbers such as 0, 2, 6 and 12. Those numbers are repeated across the inflater, the adapter, the control and action editors, and the custom field service. A reader cannot tell that 12 means a GPS field or that 6 means multiple select, and some local names even describe them wrongly. I want every comparison to name the field type it means, with one shared definition of the codes. The fields that get built and how they are validated must not change.

Today `CustomFieldsInflater` picks a view in two places with the same if/else chain over raw integers. Types 0 and 3 become an `EditTextFieldView`, single line only for 0. Type 2 is a `DatePickerFieldView`. Types 1 and 4 are a `SpinnerFieldView`. Type 6 is `MultipleSelectFieldView`, 5 is `UserFieldView`, 10 is `RiskFieldView`, 9 is `CheckBoxFieldView`, 8 is `RadioButtonFieldView` and 12 is `GpsFieldView`. Anything else, negatives included, gets `UnsupportedCustomFieldView`. `isGpsValueValid` separately tests for 12. The numbers only make sense if you already know the server's type codes, and the comments have to explain them ("type 12 holding only '@'").

The cause is simply that no named definition of these codes is referenced. Each file grew its own literals. `CustomFieldService` shows the cost: it declares `CHECKBOX_FIELD_TYPE = 6` and `USER_COMBOBOX_FIELD_TYPE = 12`, while the inflater treats 6 as multiple select and 12 as GPS. So the codes need one home, and I'll put them in a `CustomFieldType` holder under the database types package with names that match the views: TEXT_BOX, DROP_DOWN, CALENDAR, MULTILINE_TEXT_BOX, AJAX_DROP_DOWN, USER_LIST, MULTIPLE_SELECT, RADIO_BUTTON_LIST, CHECK_BOX_LIST, RISK and GPS.

An enum is the tempting alternative, but `customFieldType` is an int on the entity and is probably persisted and parsed as such. `CustomFieldAdapter` also switches on it with `case` labels. Switching to an enum would mean touching the entity, its mapping and every unknown-value path. Unknown and negative codes must still fall through to `UnsupportedCustomFieldView`, and an enum would force a decision on how to represent those. Plain `static final int` compile-time constants keep the field as it is. They remain legal `case` labels, and the generated code stays the same as with the literals. I'm also not collapsing the duplicated chains in the inflater or restructuring branches. This is a naming pass only, so I keep the branch order and the separate DROP_DOWN and AJAX_DROP_DOWN branches as they are.

The other call sites change the same way. In `CustomFieldAdapter` the cases 0 through 5 become the named constants, with the same views and the same `setSingleLine(false)` for the multiline case. In `EditControlsActivity`, the "@ counts as empty" check uses GPS and the UTC date conversion uses CALENDAR. `EditActionActivity` gets the same GPS check. In `CustomFieldService`, the GPS "@" check and the MULTIPLE_SELECT length check (two characters or fewer counts as unanswered) switch over. The two local constants there are now assigned from the shared ones, so their values cannot drift. Their misleading names deserve a separate rename.

The edge cases are all about not changing values. Every constant must equal the literal it replaces exactly. One wrong number would silently send a field to `UnsupportedCustomFieldView` or skip the GPS "@" handling. The codes 7 and 11 are not used at all, and they must stay unnamed so they still fall to the unsupported view. The single-line flag must remain true only for TEXT_BOX.

A test should pin each constant to its number: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10 and 12. It should check that the inflater produces the same view class for each of those codes, and `UnsupportedCustomFieldView` for codes like 7, 11 and -1. It should also confirm that a GPS field holding "@" is still treated as empty in the mandatory checks, and that a multiple-select value of length two or less is still treated as unanswered.